Three things in the video archive screen need fixing. When deleting a video fails, whether the server rejects it or the network is down, nothing happens. The row stays gone even though the video still exists, and the user gets no message. The screen should say why and show the real list again. Also, every time the view is recreated, another download-manager listener is registered and never removed. Finally, the first selection on the second spinner still goes through the initializing load path after the first spinner has already used it.

The delete handler enqueues a request through a `VideoArchiveCallback<Integer>`, but both `onResponse` and `onFailure` are empty. As the code stands, the adapter drops the row before the server answers. So the screen already shows the video as gone, and nothing corrects it when the removal does not happen. Neither a rejected request nor a network error gets any feedback. The list then stays out of step with the server until some later reload.

For the response case I call `super.onResponse` first. That probably fills in the `success` field the base callback exposes, and I need to check that it does. If `success` is false, I show `R.string.error_unknown`. For `onFailure` I show `R.string.error_message_internet_connection`. In both cases I then call `loadVideos` with the playlist spinner's selected `VideoFilter`, the filter spinner's position and the trimmed search query, passing `false` for the last argument. That way it reloads the list from the server under the user's current selection and does not act as a first load. I considered putting the row back in the adapter by hand. Asking the server is simpler, and it also picks up any other change. Because the callback can arrive after the view is torn down, both paths check `getView() != null` before touching the spinners, the search view or the context.

The download-manager listener is an anonymous object added during view setup and never removed. The fragment unregisters from EventBus in `onDestroyView` but does nothing similar for the download manager. Each time the view is rebuilt, one more listener is attached. The old listeners keep pointing at a fragment whose views are gone. I keep the listener in a field, add it where it is added now, and remove it in `onDestroyView` through the same `DownloadManagerHolder.getDownloadManager(getContext())` call. I need to check that `removeListener` accepts a listener it does not hold, in case `onDestroyView` runs without setup having finished. I also need to check that `getContext()` is still non-null at that point, which it normally is in `onDestroyView`.

The third problem is the two pending flags. Setup sets each spinner's flag to true. The initializing branch of `loadVideos` clears only `replacePending`, so whichever spinner fires second also enters that branch. The branch probably calls `initLoader` with new args, and an existing loader would simply ignore those args. The second spinner's selection would then be lost, or the list would be replaced again. What I want is a single initializing load per view. So that branch will clear `playlistReplacePending` and `filterReplacePending` together, and every later selection goes to `restartLoader`. The field's doc comment and the comment in setup need to say this.

An edge case is the delete reload landing while a spinner's first load is still pending. It passes `false`, so it should not consume the initializing path, but I want to confirm how `loadVideos` treats that argument.

Tests should check the following. A failed delete response shows the unknown-error toast and reloads. A network failure shows the connection toast and reloads. A successful delete does neither. Nothing happens after the view is destroyed. After a view recreation, the download manager holds only one listener from this fragment. When both spinners fire their first selection, only one load goes through the initializing branch.